Saving an image as JPEG leaves the written file open for as long as the process runs. The file should be closed once the save finishes, whether or not it succeeds, so the file can be moved, deleted or read by other programs right after saving.

In ImageCanvas, writeJpeg hands ImageIO.createImageOutputStream(new File(path)) straight to writer.setOutput and never closes that stream. Disposing the writer does not close its output, so the file descriptor stays open. Also, dispose sits inside the try, so an IOException skips it. I'll open the output stream in try-with-resources and move writer.dispose() into a finally block. Looking up the writer moves ahead of the try so that finally can reach it. That also means the lookup is no longer covered by the IOException catch, but it never threw an IOException anyway. A wrapper that closes the stream by hand would mean more branching, and the resource block covers both the success and the failure path.

The MainFrameTest case saves alpha.jpg through the "ファイルへ保存する..." command, answering the quality prompt with 90. It then walks /proc/self/fd and asserts that no descriptor resolves, by canonical path, to that file. This only works where /proc exists, probably Linux.